The view model for the find-my-bike / theft screen is called JalbeVikViewModel. The name is unclear and does not say what the class does, so people hunting for the theft and find-my-bike logic have trouble finding it. Rename it to FindMyBikeViewModel across the app and its tests. Behaviour must not change.

In this section the class name shows up in three places. JalbeVikViewModel is imported from app.jalbevik.ui. It is the type of the theftViewModel constructor parameter of BikeLockSection. Its createSettingsModel() is called inside the nested combine with TheftStatusRepository.observeStolen() and RenderLambda(0). I rename only the class. The package stays app.jalbevik.ui, and JalbeVikFragment and properties like jalbeVikViewModel keep their names, so this stays a pure type rename. Renaming the package or the fragment as well would spread the change much wider and make it harder to review.

Every reference has to move together or the build breaks. That includes TheftReportSection, RegisterPendingReports (its cast), the Java LiveDataCollector, AlveMexSuspend, StateCollectionContinuation, RoutingActivity's ViewModelLazy and RoutingDispatcher's cast. It also covers the fragments that get the model through viewModels or activityViewModels, and an aliased import that maps it to StateViewModel. Casts and ::class references are the easiest to miss. The comment in TheftBackendTest that names createStatusLiveData should change as well. Nothing should behave differently. A clean compile and the existing theft backend test should show that.